The artist/album sort options dialog breaks when the screen rotates or the activity is recreated while it is open. It returns no dialog, so the option list silently disappears. The dialog should instead survive the recreation and show the same sort options again.

Right now onCreateDialog returns null whenever savedInstanceState is non-null. After a configuration change the framework re-instantiates the fragment and calls onCreateDialog with saved state. The fragment then hands back no dialog and the user loses the sort options, or worse, depending on how the null is handled. Returning null was probably meant to dodge a stale reference: the `context` field was set by whoever created the fragment, and after recreation it is either unset or points at the destroyed activity.

Rather than skip building, I'll refresh `context` from getActivity() when restoring and then fall through to the normal build path, logging either way. getActivity() is attached by the time onCreateDialog runs, so it is current. I still need to check that other fields the builder relies on, such as anything set before show(), also survive recreation. A test should rotate with the dialog open and confirm it reappears with the same options.